The chunk loader, gun smith table and ammo box screens are opened by bare numeric ids (0, 1, 2). The same ids are repeated in the block and item click handlers and in the client screen dispatch. Nothing ties the two ends together, so a mismatch silently opens the wrong screen or none at all. Each screen should have one shared, named id.

Right now the chunk loader block's right-click handler calls playerIn.openGui with the literal 2, and a comment explains what "2" means. The gun smith table passes 0 and the ammo box item passes 1. ClientProxy.createClientGuiElement matches on those same literals to build the screens. The link between the two ends lives only in comments and in memory, so renumbering or adding a screen risks a silent mismatch. I'll introduce one shared holder of named ids in the common gui package and refer to it from every caller and from the client when-branch.

Named constants beat an enum here because openGui takes an Int, and the when matches on Int. Compile-time constants keep those branches valid without any conversion. The numeric values have to stay 0, 1 and 2 so behaviour doesn't change. The server-side container handler probably switches on the same literals and needs the same update. A test should check that each id dispatches to the matching screen and container, and that the ids are distinct.